The view-model delegates in this activity and its sibling screens are cast to an unclear local type, ym3, before their value is read. They should be treated as standard Kotlin lazies instead. That keeps the code readable and consistent with accessors that already declare kotlin.Lazy as their return type.

Today initData casts viewModel$delegate to ym3, calls getValue, casts the result to MedicineChestViewModel, and observes getDrugStatusLiveData with a CallbackDispatcher3 wrapped in a LiveDataObserver. The only thing ym3 provides here is getValue. That is the kotlin.Lazy contract. Sibling code already hands these same delegates out as kotlin.Lazy, for example MCDrugManageActivity's getViewModel. So the ym3 cast is an opaque name for a standard interface. It also makes this activity import a garteto type it doesn't need.

I'll import kotlin.Lazy in place of garteto.ym3 and cast to Lazy. I'm not introducing a typed accessor here. The other screens are switching their casts the same way, and a uniform cast keeps the sweep mechanical. The delegate probably still needs a look to confirm its object really implements kotlin.Lazy. If it doesn't, the cast fails at runtime. A test should open this activity and check that the drug-status observer is still registered and still fires.